The parameter names on the week and month lookup helpers in AppUtils are misleading. `weekName` and `MonthName` suggest a string or a name, but they are integer indexes. `MonthName` also breaks Java naming style. Readers should see what each number means without changing behaviour, in line with the naming cleanup elsewhere.

`getArabicWeek` and `getEnglishWeek` take an int called `weekName` and index their tables at `weekName - 1`, so the value is really a 1-based day of the week. `getEnglishMonth` takes `MonthName` and indexes `ENGLISH_MONTHS[MonthName]` directly, so it is an integer month position. The capital initial is off-style. I'll rename these to `dayOfWeek` and `month`. They describe the value, and they match how the widgets, dialogs and MainActivity locals are being renamed in the same pass. I'm not changing signatures or extracting constants; that would be more than a readability fix.

Parameter names don't affect Java call sites, so callers need no edits. The indexing stays exactly as it is: the week lookups are offset by one and the month lookup is not. Whether that difference matches every caller is worth checking on its own, not folding into a rename. Since behaviour is unchanged, existing tests should pass untouched. A small test that pins `getEnglishWeek(1)` to the first entry of `ENGLISH_WEEKS` and `getEnglishMonth` to its direct index would guard against accidental edits.